The WeChat login strategy no longer builds against the reworked login framework. The request context, the device-state singleton, the shared header helper, the login session and the login page listener have all been renamed or reshaped, and this strategy still uses the old forms. The SMS, password and bind-phone strategies are being brought in line. WeChat login needs the same update so it compiles and behaves as before: a user who is not yet registered still has their open id passed to the login page to start registration, and a successful login still stores the user on the session.

Today the strategy first checks `context.getAppContext()` and, if that is null, notifies listeners with the "context 没有初始化" message and returns. It builds headers with `TextHelper.singletonMap` into a `HashMap<String, String>` and reads device fields from `DeviceState.Holder.INSTANCE`. When the response says the user must register, it casts the listener to `LoginPageListener` and, if `owner.handler` is not null, sends a `Message` with `what` 1003 carrying the user open id. On success it writes the built user into `session.user`. Each of these points at a name or shape that the framework rework has changed, so the file no longer compiles.

I want to keep the behaviour identical and only follow the new names, matching what the sibling strategies now do. The context check becomes `getActivity()`. The header map takes `Object` values to match the helper's return type. Device state is read through `DeviceState.DeviceStateHolder.INSTANCE`. The result goes into `session.userInfo`. The page listener now lives in `app.login.ui2` as `WeChatLoginListener`, and its handler sits on `presenter`, so the registration hand-off uses `presenter.handler`. With that, the `LoginPageListener` import is unused and I drop it. I could add compatibility aliases for the old names, but the sibling strategies use the new names directly, so doing the same here keeps the code consistent.

Some edge cases need care. The cast to the WeChat listener still throws if a different listener type is passed, the same as before with the old listener type. Only `presenter.handler` is null-checked, not `presenter` itself, and whether `presenter` can be null probably still needs a look. The early-return path on a null context still reports `StrategyType.SMS`. I am not changing that here.

Tests should pin down three things. With a null activity, listeners get the initialisation message and no request is sent. A response for an unregistered user sends a message with `what` 1003 and the open id through the presenter's handler. A successful login leaves the built user, with its WeChat user info, in `session.userInfo`.